The main game class has picked up some clutter. The camera orbit radius is computed from a hard-coded camera distance, so it silently drifts out of sync if the camera's starting Z position is ever changed. The model loader variable is named as if it loaded OBJ files, but it loads G3D models, which misleads readers. Material loops spell out the full package name for no reason, and the text-drawing code declares screen width and height values it never uses. I want this tidied so the code says what it does, with no change in behaviour.

The orbit radius field `kameraDonusYaricap` is initialised as `Math.abs(-37.0f) + Math.abs(kameraLookZbaslangic)`. The literal stands for the camera's distance along Z, and the class already keeps that value in `kameraPositionZ`. A bare literal next to a named field is a maintenance trap: anyone moving the camera start position would have to know to find and update this number too, or the rotation in the `ilkCeyrekGecildimi` / `ucuncuCeyrekGecildimi` / `baslangicaDonduk` logic would circle at the wrong distance. I want the radius derived from `kameraPositionZ` instead.

Two points need care. Java rejects a field initialiser that reads a field declared further down by simple name, so `kameraPositionZ` must be declared above this line; if it compiles, that holds. The initialiser also runs only once, at construction. If `kameraPositionZ` is later reassigned at runtime, the radius will not follow it. That is the same as today with the literal, so the behaviour does not get worse, but the derivation only truly holds for the initial value. I also need to check that `kameraPositionZ` actually starts at -37. If it does, the radius comes out the same because of the `Math.abs`. If it does not, the literal was already out of sync, and switching fixes a real mismatch rather than only tidying the code.

The loader in `create` is a `G3dModelLoader` built on a `UBJsonReader`, but the local is called `objLoader`. That name suggests Wavefront OBJ loading, which is not what happens. It loads the stadium, the ball and the goalkeeper model from binary G3D files. Renaming it to `g3dModelLoader` is a local change: its three `loadModel` calls, for `m_stadium`, `m_top` and `m_kaleci_neuer`, are the only uses in that method. I'll rename the variable rather than change the loader type, since the asset files are clearly meant for this loader.

The loops that set a `BlendingAttribute` on each material write `com.badlogic.gdx.graphics.g3d.Material` in full. The same method already calls `new Material(ColorAttribute.createDiffuse(...))` unqualified, so `Material` is imported and resolves to that same libGDX class. The full name adds noise and no precision, so the loops over `m_stadium`, `m_kup`, `m_kup_kale`, `m_kup_kale_direk`, `m_top` and `m_kaleci_neuer` can use the short name. I considered folding these six identical loops into a helper. That would be a larger structural change than this cleanup calls for, so I'll leave it.

In the text-rendering section, `graphicsWidth` and `graphicsHeight` are read from `Gdx.graphics` and then never used. The comment just above says font scales and positions are given in world units, with the batch projected through `kamera.combined`, so screen pixel sizes play no part in that code. Deleting the two locals removes dead code and a hint that screen coordinates matter there.

Nothing outside this class should need to change. None of these edits touch public members, and the only field involved keeps its name and type. There is little to unit test, since this is scene setup. The useful check is that `kameraDonusYaricap` still equals `|kameraPositionZ| + |kameraLookZbaslangic|` after construction, and that the camera orbit and the three models render and blend as before.